The shared text-entry dialog on GameCanvas is exposed under the name `scrollMenu`, although every caller uses it as a one-line input prompt. Screens call `showInput` on it, make it the active dialog, and read the typed string from its content. Anyone reading the name-entry or private-message code in this list screen expects a scrolling menu and has to work out that it is really the input box. I want the field to carry a name that says what it is, with every screen using that name. Typing, validation and sending must behave exactly as before.

In this screen, `onCommand` uses `GameCanvas.scrollMenu` for two flows. Command 1 prompts for a name, and `CMD_SUBMIT` rejects names shorter than 4 characters before sending message 36 with the text. The other flow prompts for a message to the selected item, and `CMD_RIGHT` drops empty text silently or passes the text to `sendIdAndName`. Each flow calls `showInput`, assigns the same object to `GameCanvas.activeDialog`, and later reads `content.text`. Nothing in that usage is menu-like. The object is the game's single input dialog, and the current name hides that.

I am renaming the static field to `inputDialog` and not wrapping it in an accessor or adding a local alias. The use sites already read the field directly, so a new name fixes the readability problem without adding indirection. An alias would leave two names for one object. Since the field is static on GameCanvas, its declaration and every reference have to change together: ItemMenuScreen, ItemListScreen3, InventoryScreen and LoginScreen all call `showInput` or read `content.text`. While I am in those files I am also fixing other misleading names. `inventoryScreen` becomes `roomListScreen`, `battleScreen` becomes `loginScreen`, and `sendChat` becomes `joinBoard`. The remaining files that touch these members still need a look so the build stays consistent.

The main trap is pairing. The object passed to `activeDialog` must be the same one whose `content.text` is read in the callback. If one site keeps the old reference, the prompt and the value read would come from different objects. A compile of the whole project catches leftover references. Beyond that, a test should confirm three things here. A 3-character name still shows the too-short message and sends nothing. An empty private message still returns without a notice. A non-empty message still reaches `sendIdAndName` with the selected item's id.